The tag-group screen's view model no longer builds against the current shared extensions module. Its stored-group parsing still reaches the map-to-object converter through the `Strings` holder object, which the module no longer provides. Other callers across the app that depend on the same module are being moved at the same time. The screen should compile again and keep its current behaviour. Saved tag groups must still load from their JSON form, entries that fail to convert must still be dropped rather than failing the list, and add, edit and delete must keep working as they do now.

The view model parses stored tag groups in five places using the same pattern. Gson reads a JSON string into an `ArrayList<Map<String, Any>>`, and each map goes through `Strings.mapToObject(it, UserTagGroup::class.java, gson)` inside `mapNotNull`. A null parse falls back to `emptyList()`. These results feed the displayed list, the empty check that triggers `emitGetStartedSnack()`, the uid-based removal and replacement of an edited group, and the size check tied to `GROUPS_NEW_KEY`. The only thing breaking is the `Strings` qualifier: the converter is now a top-level function in `com.talsalio.extensions`, so the import and all five call sites have to change. Nothing else needs to.

I could add a small local `Strings` wrapper to avoid touching the call sites, but that would bring back a holder the module dropped on purpose. Other callers are moving to the plain function form too. One of them turns `raw.mapToObject(...)` into `mapToObject(raw, ...)`, and another does the same with `fromName`. So I'll import the function and call it directly. I could also pull the repeated parse block into one helper, since it is copied almost word for word. I'll leave that for now so this stays a pure migration with no change to parsing behaviour. Each block also builds a second `Gson()` for `fromJson` while passing the local `gson` to the converter. That is wasteful but harmless, and I'll leave it alone.

The edge case I need to watch is the map's value type. The faked repository parses into `Map<String, Any?>`, and it now filters out null values and casts before calling the converter. That suggests the top-level function probably expects `Map<String, Any>`. Here the maps are already typed `Map<String, Any>`, so no filtering should be needed, but I want the compiler to confirm that. I also need to check that the function still returns null when conversion fails. If it threw instead, `mapNotNull` would no longer drop bad entries, and the comment about dropping them would become false. The `groups!!` on the first path behaves as before.

A test should pin down the behaviour this migration must not change. A JSON list containing one valid group and one entry that can't be converted should give only the valid group. Null stored JSON should give an empty list and emit the get-started snack. Saving an edited group with an existing uid should replace the stored one rather than duplicate it. Deleting a group should remove it by uid even when the copy is not equal to the stored group.